The field holding the running news-and-events download in `NewsAndEventsFragment` is called `newAndEvents`. The name is misspelled, and it reads like the data model rather than the background task that fetches it. Readers mix it up with the `NewsAndEvents` items. The field should be renamed to say clearly that it is the in-flight download. The fragment's behaviour must not change.

Today the fragment keeps a `NewsAndEventsJson` task in a field named `newAndEvents`. When a connection is available, it creates and executes that task, passing the stored `userStudentId` if the preferences contain one and passing no arguments otherwise. In `onDestroy` it checks the field for null, cancels the task, and dismisses its `pdia` dialog. The name is nearly identical to the `NewsAndEvents` model type, and `NewsListFragment` uses nearly the same name for its own static `newsAndEvent` list. That makes it easy to misread what the field holds. I'm renaming it to `newsDownload` so it describes the task's role.

This is a pure rename inside the class. Every assignment, both `execute` calls, and the cancel/dismiss block in `onDestroy` have to move together, or the code won't compile. `NewsListFragment` declares the same field with the same usage, so I'm renaming it there as well to keep the two consistent. Other places that copy this pattern probably deserve a look too. There is no behaviour to test beyond the build still succeeding and the download still being cancelled on destroy.